SwitchingBiFunction's dispatch for cases 4, 6 and 7 casts its stored context to `SuspendFunction` and calls a two-argument `invoke` on it. That cast and call do not fit the plain two-argument Kotlin lambdas these cases appear to hold. Those branches should call the context as an ordinary two-argument function so they return the lambda's result.

In `SwitchingBiFunction.apply`, the switch on the case index handles cases 4, 6 and 7 the same way. Each casts `this.context` to `SuspendFunction` and calls `invoke(obj, obj2)`. The values stored for these cases are probably ordinary Kotlin two-parameter lambdas, which implement `kotlin.jvm.functions.Function2`. `SuspendFunction` is only a marker and has no two-argument `invoke` of its own. Either the file doesn't compile, or the cast fails at runtime for non-suspend lambdas. The fix is to cast to `Function2` in all three branches and add the `kotlin.jvm.functions.Function2` import.

I'm not adding a new wrapper type or handling suspend lambdas separately. That would need a continuation argument that a `BiFunction` can't supply. The other cases (3, 5, 8) keep their concrete casts as they are. Whoever builds these instances for cases 4, 6 and 7 still needs a look, to confirm they always pass a `Function2`. A test should build each of those cases with a simple two-argument lambda and check that `apply` returns the lambda's result.